Several parameter names in the audio cache service don't match what callers pass in, which makes the code misleading to read. The per-item setters for progress, downloaded and progress-plus-state call their argument `fileName`, but it is used as the same source key that `setItemState` calls `fromUri`. `broadcastDeleted` names its arguments `filePath` and `targetPath` and puts them into `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. The map parameters are a bare `c`. The loader service has a similar problem. Names should describe what the values are. Behaviour must stay exactly the same.

Right now `setItemState` takes `fromUri` and forwards it to `cacheMap.setState`. Its siblings `setItemProgress`, `setItemDownloaded` and `setItemProgressState` take a parameter called `fileName` and forward it the same way to `cacheMap.setProgress`, `setDownloaded` and `setProgressState`. Those are the same kind of per-item calls, so the argument is almost certainly the same source-URI key. Calling it a file name suggests a caller should pass something else. I'll rename all three to `fromUri` so the whole group reads the same and matches `getItemKey(String fromUri)` nearby.

`broadcastDeleted(filePath, targetPath)` writes its first argument under `EXTRA_FROM_URI` and its second under `EXTRA_TO_PATH`. The extras already say what the values mean, so I'll name the parameters `fromUri` and `toPath`. A receiver reading the intent and a reader of the method will then use the same words. `broadcastErrorMessage` puts its first argument under `EXTRA_FILE` but calls it `fileName`. What callers pass there is probably the item key rather than a file name, so `key` is the better name. I should still check the call sites to confirm that before settling on it.

`putCacheMap` and `startSaver` take an `AudioCacheMap` named `c`. The javadoc on `putCacheMap` already says "a null map removes the entry", so `map` lines up with the documentation. The loader service that calls `putCacheMap` has the same issues. Its `Cancelable` field is named `cacheTask`, but it holds a `CancelFlag`. Its local `AudioCacheMap` is `audios`. I'll rename those to `cancelFlag` and `map` so the two files agree: the flag passed to `load` and checked with `isCancelled` is called a cancel flag everywhere.

I'm only renaming things, not changing any signatures or logic. Another option would be to change the types or add wrapper methods that make the key kind explicit. That would change the API and touch every caller for no functional gain. Parameter and local names are invisible to callers in Java, so none of the call sites need to change. The `cancelFlag` field is private to the loader, so the only places it appears are `onDestroy`, `onHandleIntent` and the cancel branch of `onStartCommand`. All of those need to be updated together.

The main risk is shadowing. If the service or loader had a field named `map`, `key`, `fromUri` or `toPath`, a renamed parameter would hide it inside that method body. A later edit could then silently use the wrong one. That still needs a look. The bodies I'm touching refer only to the parameter and to `cacheMap`, `cacheMapsByName`, `savingFileName` and `localBroadcastManager`, none of which collide. The guard conditions must stay as they are: the empty-name check, the null-map removal in `putCacheMap`, and the `savingFileName` equality check in `startSaver`. The cancellation check before `putCacheMap` in the loader must also stay unchanged.

Since behaviour doesn't change, the existing tests should pass without edits. A focused test is still worth having for the broadcast helpers. It would assert that `broadcastDeleted` puts its first argument under `EXTRA_FROM_URI` and its second under `EXTRA_TO_PATH`, and that `broadcastErrorMessage` puts its first argument under `EXTRA_FILE`. That way a future swap of arguments gets caught. For `putCacheMap`, a test should cover three cases: a non-null map is stored under its name, a null map removes it, and an empty name is ignored. For the loader, a test should check that cancelling leads to the CANCELLED broadcast and that no map is registered.